The recharge screen's "充值服务说明" agreement link still opens the old WebActivity, while the app is moving its web pages onto the new web page screen in the refactored package. The agreement link should open in the new screen with the same title, the same VALUECARDPRIVACY address and the title bar hidden. That keeps it in step with the other card, settings and station screens.

In RechargeActivity's click handler, the tv_agreement case builds an Intent for WebActivity. It puts TITLE_KEY as "充值服务说明", URL_KEY as HttpConfig.VALUECARDPRIVACY and SHOW_TITLE as false, then starts it. The same pattern sits in EntityCardRechargeActivity, OpenSavingsCardActivity, RealNameConfirmActivity, SettingActivity, StationInfoActivity and StationFragment. All of them move together to NewWebPageActivity in the appRefactor package, so this screen should not be the one left opening the legacy page. I keep the behaviour the same and change only the target class and where the extra keys are read from. That includes the hidden title bar here, since SHOW_TITLE stays false.

I could leave the WebActivity constants in place and only swap the class. I won't, because it relies on both activities sharing key strings, and I haven't confirmed that. Reading the keys from NewWebPageActivity keeps the Intent matched to its receiver. I need to add the import. I should also check that NewWebPageActivity really exposes TITLE_KEY, URL_KEY and SHOW_TITLE and honours SHOW_TITLE false. A test should tap tv_agreement and assert that the started Intent targets NewWebPageActivity with those three extras.